The batch-step relation mapper and its model are misspelled "SysDatchStepRela…" where they should read "SysBatchStepRela…", out of line with every sibling type in the batchmanage package (SysBatchControl, SysBatchGroupRela, SysBatchInfo, SysBatchGrpStepRela). The typo also spreads into the injected field names in the services that use them. This makes the code harder to search and read, and invites new code to copy the mistake. The types and the fields that hold them should carry the correct "Batch" spelling everywhere. Behaviour must stay exactly the same: the same queries and the same deletes.

Today BatchInfoListService injects a SysDatchStepRelaMapper<SysDatchStepRelaModel> into a field named sysDatchStepRelaMapper. It calls that field in queryStepid, getStepidStr, the save path and the delete path. The save path builds a SysDatchStepRelaModel with only the batch id set and passes it to delete. The delete path calls delete with the batch id string directly. BatchManageService injects the same mapper and calls deleteByStepId when it removes a step. The logic is fine. The problem is that "Datch" is a typo for "Batch", and it has leaked from the type names into field and local variable names.

The only honest fix is to rename the model class and the mapper interface to SysBatchStepRelaModel and SysBatchStepRelaMapper, moving their files to match. Then I update every import, field type, field name and local variable that references them. I could add a correctly named alias interface extending the old one, but that leaves two names for the same thing and still keeps the typo in the codebase. Nothing outside the project should depend on these internal types, so a clean rename is the right choice. I'll rename the injected fields and the local variable in the save path too, so that grep finds nothing that still says "Datch".

What needs care is what the rename does not catch. This looks like a MyBatis-style BaseMapper setup, so there is probably an XML mapper whose namespace is the fully qualified interface name. Any resultType or parameterType there probably points at the model class. Those strings will not be updated by the compiler, so I need to search resources for "SysDatchStepRela" and fix them. If I miss one, startup or the first query fails. Mapper scanning configuration and any bean names derived from the interface name also need a look. Field-name autowiring by type should be unaffected. The underlying table and column names are not part of this rename and stay as they are.

Apart from BatchInfoListService and BatchManageService, I will search the whole project for remaining references to the old names, including tests, before I consider this done. The method signatures on the interface stay the same: queryStepid, queryStepidAll, delete and deleteByStepId. Only the type names change, so call sites need just the identifier swap.

As for verification, this is a pure rename, so the main check is that the application context starts and every mapper statement binds. A test should load the context and exercise queryStepid and getStepidStr against known data. It should also run the batch delete path and confirm the step relations for that batch are gone. That pins down that the XML namespace and the parameter and result types were updated along with the Java types. A compile alone would not catch a stale namespace string.